On the level select screen, the title stops being centred once its pulse scales it up or down. It drifts off-centre both horizontally and vertically. The title should stay centred at every point of the pulse, so the menu looks steady and polished.

The title is drawn with FontStyle.GAMETEXT while the shared font scale is set to the pulse. Afterwards the scale is restored so other screens are not left scaled. The position, though, comes from titleLayout: x is Game.screenWidth / 2f minus titleLayout.a / 2, and ty is -viewRect.b + viewRect.d / 2 minus titleLayout.b / 2. Those layout extents are probably measured at the unscaled size, while the glyphs are drawn at the pulsed size. So the half-width and half-height being subtracted are wrong whenever pulseScale is not 1. The text then grows out of its top-left corner instead of its centre.

The fix is to multiply both extents by pulseScale before halving them. An alternative would be to re-measure the layout under the scaled font each frame. Scaling the stored extents is cheaper and keeps the measurement in one place. The -viewRect.b term stays as it is, so the title still ignores the scroll. It still needs a look whether titleLayout is really measured at scale 1. If it were measured scaled, this would scale it twice. A test should check that the drawn title's centre matches the screen centre at several pulseScale values.